CarNumberProvider takes its log tag from ViewHelper, so its log lines show up under the wrong class name. It also locks on ViewHelper.class while creating its singleton. The tag and the lock should both belong to CarNumberProvider itself, so logs can be traced and the lock isn't tied to an unrelated class.

Right now the `tag` field in CarNumberProvider is `ViewHelper.class.getSimpleName()`, so anything logged with it reads as ViewHelper. The double-checked `getInstance()` also synchronizes on `ViewHelper.class`. Both look like copy-paste from ViewHelper. The lock still works in the sense that the instance gets created only once. But it ties this class's lock to ViewHelper's class monitor, so any other code locking on ViewHelper.class would contend with CarNumberProvider's first initialization. The volatile `instance` and the null checks stay as they are; only the monitor changes to `CarNumberProvider.class`.

With both references gone, the ViewHelper import is unused and can be dropped. I'm not switching to a holder-class idiom, because that is beyond this cleanup. The same sweep renames the one-letter tags in PrefStore, DecimalUtils, PermissionUtil and AlipayHelper and renames the `$` lambda parameters in ExpressHomeFragment to `v`. A test can check that `getInstance()` returns the same object across threads and that `tag` equals "CarNumberProvider".